The response adapters in the fragment and query packages still wrap nested objects and lists with the `Adapters.obj(...)` and `Adapters.a(...)` holder calls. They should use the extension-style composition the Apollo API already exposes (`obj`, `list`, `nullable`, and `StringAdapter` for scalars). That makes the adapters read consistently across files and stops them depending on the `Adapters` holder object. Serialization behaviour and buffering flags must stay exactly the same.

Today the `UserListingImpl_ResponseAdapter$Edge1` adapter builds its node adapter with `Adapters.obj(`UserListingImpl_ResponseAdapter$Node1`, true)`. It does this in both `fromJson` and `toJson`. The `true` flag means the node is buffered, so the nested adapter can read it more than once. The sibling Edge and Edge2 adapters use `Adapters.obj` with `true` in the same way, and the GetListingQuery Edge1 uses it with `false`. List fields go through `Adapters.a(Adapters.obj(...))`, and the string field goes through `Adapters.a`. I switch each call to the receiver-style `X.obj(flag)`, with `.list()` and `.nullable()` where needed, and import those functions individually in place of `Adapters`.

The main thing to get right is that every buffered flag carries over unchanged: `true` for Edge1, Edge and Edge2, and `false` for the list wrappers and the GetListingQuery Edge1. Flipping one would change how nested fragments are read. The comments explaining buffering stay as they are. Other adapters that still use `Adapters` probably need the same treatment, and I should grep for any that remain. A round-trip test, JSON to model to JSON, should confirm the node and edges output is identical. It should also check that an empty edges list is still accepted.